On the index screen list, several images meant to appear with rounded corners look wrong: the top banner image, the logged-in user's background image, and the region item images. The picture is not cropped to fill its view, and the rounded corners end up distorted, uneven or missing once the image is scaled into place. The images should fill their views the way a center crop does and still show clean, evenly rounded corners, so that the list looks consistent.

In the adapter's binding code, each rounded image builds its options with RequestOptions.bitmapTransform and a single RoundedCorners: radius 20 for the IndexFragTop banner and the RegionV5.RbodyBean items, and the dp_50 dimension for the login background. bitmapTransform sets the whole transformation, so only the corner rounding is applied. For the login background the chain calls .centerCrop() and then .apply(...) with those options. Applying them after the crop probably replaces it, leaving only the rounding. The corners are then cut into a bitmap whose proportions do not match the view. When the ImageView scales that bitmap, the corners stretch or fall outside the visible area.

The fix is to do the crop and the rounding in one transformation, in that order: a MultiTransformation of CenterCrop followed by the existing RoundedCorners. This way the corners are cut on the bitmap that is already cropped to the view's size. I could instead reorder the chain so that centerCrop comes after apply, but that still keeps only one transformation and makes the result depend on call order. Setting a scaleType on each ImageView would crop only after the rounding, which is the same fault. The order inside the MultiTransformation matters, since rounding first would bring the problem back. I keep the same radii so the look only changes where it was broken. The now-redundant .centerCrop() on the login image can stay or go; I leave it.

All three places need the same treatment, and I will check if other adapters or screens use the bare bitmapTransform(RoundedCorners) pattern. To test it, load images whose aspect ratios differ from their views, for example very wide and very tall. Confirm that each one fills its view with all four corners rounded and no stretching.